The heart item's use procedure wraps its health-gain expression in a cast that does nothing, the same kind of noise being cleared from other procedures. The expression should read plainly while using a heart still heals exactly one point below max health.

When a living entity finishes using the heart, the procedure checks that current health (`m_21223_`) is below max health (`m_21233_`). If so, it sets health via `m_21153_` to current health plus 1, then puts a 10-tick cooldown on the item for players. The current health value probably already comes back as a float. In the ternary, the int `-1` in the other branch is promoted to float, and adding the int literal `1` keeps the result a float. So the explicit `(float)` cast adds nothing but clutter. I am dropping the cast rather than rewriting the ternary, so the result stays the same as before.

The same cleanup is happening elsewhere: needless `ItemLike`, `SimpleParticleType` and `SoundEvent` casts come out, along with their now-unused imports. Those should be checked for unused imports left behind. Here no import becomes unused. A test should confirm that using a heart at below-max health raises it by exactly one, does nothing at full health, and still sets the 10-tick cooldown.